Click handlers in PickLocationView report to ArgusHookContractOwner through differently named entry points: trackViewClick in the guide dialog and big-car tip dialog listeners, onClickHook in the main view handler. Other screens have the same mix. Every view click should be reported through one consistent hook, so click tracking stays uniform and is easier to maintain.

Right now each onClick in PickLocationView calls an ArgusHookContractOwner method first, then MethodTracer.enter. The anonymous listeners that dismiss guideDialog and bigCarTipDialog call trackViewClick(v). The class's own onClick, which branches on v.getId() starting with R.id.shade, calls onClickHook(v). Other classes do the same job under yet more names: hookClick, hookOnClick, onViewClicked, trackClick, onViewClick. That leaves several aliases for one purpose. I'm standardising on hookViewOnClick(v) across these files, to match the dialog and fragment hooks that are being renamed to hookDialog and hookAndroidXFragment.

This is a call-site rename only. Each hook stays the first statement, before MethodTracer.enter, and keeps the same View argument, so the order of tracing and the click behaviour stay the same. I still need to confirm that hookViewOnClick exists on ArgusHookContractOwner, and probably check whether the old names can be retired once no callers remain. A test should tap the shade view and each dismiss button and check that exactly one click event arrives through the unified hook, that the dialogs still dismiss, and that the view branches still run.